The video recorder output logs through an unclear helper, d.a.a_2, called by its full name with single-letter methods (b, c, e). From the call sites alone nobody can tell which log level each message gets, and these outputs do not match the rest of the app's logging. Move this class onto the standard Timber logger, keeping every message and its meaning as it is today: max file size, MediaRecorder info and error codes, and the prepared, released and reset notes. Then the recorder's behaviour can be followed in the usual log output, and the code becomes easier to read.

Right now this output logs everything through d.a.a_2, written out in full at each call site with no import. The method names carry no meaning. To work out the mapping I look at how the sibling outputs (slow motion, fast motion) and the video controller are being converted at the same time. There, c becomes info, b becomes debug, e becomes error, and d becomes warn. In this class I only use c, b and e. The max-file-size line and the MediaRecorder INFO line are c, so they become Timber.i. The prepared, released and reset messages are b, so they become Timber.d. The ERROR line in onError is e, so it becomes Timber.e.

I could keep the helper and just import it, as SlowMotionOutput does today. That would shorten the call sites, but they would still be unreadable, and the codebase would keep two logging styles. Switching to Timber with explicit level methods makes each message's severity obvious. It also lines this class up with the other outputs being moved to Timber. I add the import for timber.log.Timber at the top and drop the fully qualified calls. No other import is needed.

The messages use format placeholders (%sB with ValueFormatter.formatBytesShort, and %d for the what/extra codes). Timber formats its varargs String.format-style, so the text should come out the same. I should not touch any surrounding logic: when setMaxFileSize is called, the order of prepare() before the holder is replaced, the reset/release sequence, and the dispatching of MediaRecorderErrorAction and the max-size action all stay exactly as they are. Something still needs a look: whether a Timber tree is planted in the application for the build types we care about. Without one, these lines go silent.

A test would plant a recording Tree. It would drive onInfo and onError with sample codes and assert the priority and the formatted text: info for INFO and error for ERROR, with the bracketed what and extra values. Checking the debug message after prepare and release would also confirm the level mapping holds.